The month calendar screen creates a fresh background thread pool every time it loads holiday decorations or note markers. This happens on first display, on every country change in the spinner, and on every notes update. The pools are never shut down, so threads pile up over a session and waste memory. The background work should run on a shared, bounded pool instead.

Right now MonthFragment starts ApiSimulator in two places, after the country spinner selection and at the end of view creation, and starts NoteSimulator whenever the notes list is refreshed. Each start calls executeOnExecutor(Executors.newSingleThreadExecutor()). Every call builds a new ExecutorService that nothing keeps a reference to and nothing ever shuts down. Its worker thread is non-daemon and has no keep-alive timeout, so it probably stays parked after the task finishes. Switching countries or editing notes repeatedly keeps adding idle threads. A single-thread executor also gives no ordering here, because each task gets its own one.

I'll pass AsyncTask.THREAD_POOL_EXECUTOR instead. It is a shared, bounded pool, and tasks still run in parallel, as they do now. I'm not picking AsyncTask.SERIAL_EXECUTOR, because that would queue note loading behind holiday loading. I'm also not picking a field-held executor, since that would need shutdown handling tied to the fragment lifecycle. The java.util.concurrent.Executors import then becomes unused and goes away. Overlapping tasks could still race on shared lists. NoteSimulator reportedly copies notesData at creation, and ApiSimulator probably needs a look for the same issue. To check the fix, I'd change the spinner selection many times and confirm the live thread count stays bounded while decorations still show.